The audio screens still call the project's own util.FileOps helper for file names, sizes, extensions, listings and deletions. The project already uses the blankj utilcode library for toasts, so this is a second helper doing the same kind of work. These call sites should move to the library, starting with the size column in the "my audio" list adapter, AudioRecordAdapter.

In AudioRecordAdapter.convert, the size text for each row comes from FileOps.getFileSize(item.getPath()). The other columns don't depend on FileOps: name comes from the bean, duration from TimeUtil, and the date from util.TimeUtil.formatDate. I'll switch the size call to FileUtils.getSize(item.getPath()), add the com.blankj.utilcode.util.FileUtils import and drop the util.FileOps import. The change lives here and not in FileOps because the aim is to stop depending on FileOps everywhere. The tailor, speed, format-convert and music screens get the same swap.

The displayed string is the risk. FileUtils.getSize returns a formatted size, and it probably differs from what FileOps.getFileSize printed in units, precision or how a missing path shows up. A row whose file has been deleted or whose path is bad is worth checking. Whether FileOps can be deleted once nothing references it still needs a look across the project. A test should build a row for an AudioBean pointing at a known file and confirm tvAudioRecordSize shows a readable size. It should also cover a nonexistent path and confirm convert doesn't throw.